The garden select screen class is named GardenScreen2. That name says nothing about what the screen does, and it is easy to mix up with GardenScreen. Give the class a name that matches its role as the select screen with four entries and the idle clock. Its behaviour must stay exactly the same, and every caller and test must keep compiling and passing.

GardenScreen2 is the shared-instance select screen. It has menuIndex, the static underAttack flag, a private bounce field and a one-second idle timer. The GardenTest class sets GardenScreen2.getInstance().menuIndex to -1 to reach the love garden and to 0 for the own garden, and then presses SOFT_RIGHT. The confusing name is the whole problem, because the screen's logic is fine. The test helper Game.atSelectScreen already says "select" and SelectScreenTest already exists, so renaming the class to SelectScreen makes the code agree with how it is described.

This is a pure rename. I keep getInstance, menuIndex, underAttack and the constructor exactly as they are. Every reference has to follow: MapScreen's return path, TableScreen.leave's default back screen, the Game helper's instanceof checks, and the tests GardenTest, GuardGardenTest, FriendsTest, MenuTest, DialogTest and SelectScreenTest. SelectScreenTest reads "bounce" through reflection, so that field name must not change. The existing tests cover this already. They should pass unchanged apart from the class name, and the instanceof wait in atSelectScreen has to keep succeeding.